The pager adapter behind the guide screens uses meaningless parameter names such as arg0, arg1 and arg2 in its overridden PagerAdapter methods. This makes the add/remove logic and the last-page check hard to read and review. Rename these parameters to descriptive names that match what PagerAdapter passes in. Behaviour must stay exactly the same.

GuideViewPageAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject and startUpdate with parameters named arg0, arg1 and arg2. In instantiateItem the page view at index arg1 is added to the pager. When arg1 equals pageViews.size()-1, the code finds R.id.enter on the pager and attaches a GuideEnterClickListener. With these names, a reader has to stop and work out that arg1 is a page index and arg0 is the ViewPager. The comment about findViewById running on the whole pager also reads more clearly once the variable is called container. I'm choosing names that follow PagerAdapter's own convention: container, position and object for the item methods, and view and object for isViewFromObject.

This is a pure rename inside each method body. The casts to ViewPager, the insert at index 0, the last-page condition and the identity comparison in isViewFromObject all stay exactly as they are. Parameter names aren't part of a Java override signature, so callers don't change. I'm not touching the deprecated View-based overloads or the listener being re-set each time the last page is built. Both are outside this task. No new test is needed beyond making sure the class still compiles and the guide still pages and responds to the enter button.